On devices with a fractional screen density, such as 1.5 or 2.75, the spacing and padding in the EWS procedure list and grid come out too small. The density is truncated to a whole number, so a 2.75 screen is laid out as if it were 2. The spacing should scale with the real density, so the layout looks the same on every device. Separately, when the area is cleared and no protocols are configured, the code sets the empty label through the session even when there is no session. That should not crash.

Right now `onCreate` stores the display density in the int field `mDensity` by casting, and the comment there says so plainly: 1.5 becomes 1 and 2.75 becomes 2. Everything built from it uses whole multiples of that truncated value. That covers the two `SpacesItemDecoration`s (2 × and 5 × density) and the padding set in the list-mode switch, which is 10 × density on top and bottom and twice that on start and end. On a 2.75 screen the padding is 20/40 px where it should be about 28/55. That is why the layout looks cramped on fractional densities.

I'll make `mDensity` a float and read the density straight from the display metrics. Each place that needs a pixel size will compute the product in float and then `Math.round` it. `SpacesItemDecoration` and `setPaddingRelative` take ints, so the conversion has to happen at the point of use. I round the final product instead of the density itself. Rounding the density would turn 1.5 into 2 and 2.75 into 3, which is just another kind of quantisation error. Rounding at the end keeps the error to at most half a pixel, and integer densities give exactly the same values as before. Since the field's type changes, I need to check every other use of `mDensity` in the file. Any int arithmetic on it will stop compiling and needs the same rounding treatment. The comments that describe truncation have to be rewritten.

In the area-cleared path, `hasConfiguredProtocols` being false leads to `fragment.getSession().getContext()`. This callback can probably run after the session is gone, or before it exists. I'll add a null check on `getSession()` to that condition so the label is simply skipped when there's no session, and not throw. The early return right after it is unchanged either way.

For tests, I want to pin down the padding and decoration sizes at densities 1, 1.5, 2 and 2.75. At density 2 it should still be 20 px top and bottom and 40 px start and end. At 1.5 it should be 15/30, with decorations of 3 and 8 (7.5 rounds up). At 2.75 it should be 28/55, with decorations of 6 and 14. I also need a test where the area is cleared with no configured protocols and a null session. There it should return without an exception, and the empty label should be left unchanged.